Net prices, original prices, per-night prices and cancellation-policy amounts in the old policy controller are sometimes rounded wrongly to two decimals. Values that should round up at exactly half a cent, such as 1.005 or 2.675, come out one cent low because the rounding works on the raw binary form of the double rather than on the decimal value the number prints as. This causes cent-level differences against what suppliers and customers expect. Rounding of rooms, extras and policy amounts should follow normal half-up rounding of the decimal value the double prints as.

In several places the controller divides a price by a markup or commission, which gives a double. It then rounds that double to two decimals by building `new BigDecimal(d)` and calling `setScale(2, ...)` with half-up rounding. This happens for the room's destination price and `precioOriginal`, for cancellation policy `importe` values in both policy branches, for the binding-price original value, and for extras: `precio` and `precioOriginal` in the markup branch, and `precio`, `precioPorNoche` and `precioOriginal` in the binding-net branch.

The trouble is the `BigDecimal(double)` constructor. It captures the exact binary value of the double. A result that prints as 2.675 is actually stored as something like 2.67499999…, so HALF_UP sees a value below the midpoint and rounds down to 2.67. `BigDecimal.valueOf(double)` goes through `Double.toString`, which gives the shortest decimal string that maps back to the same double, "2.675". Half-up rounding then gives 2.68, which is what people expect. The surrounding code already uses `BigDecimal.valueOf` when it multiplies by `conversionFactor` and when it computes the room's per-night price. So only the rounding steps use the constructor, and it is inconsistent as well as wrong.

The least invasive fix is to swap each `new BigDecimal(x)` in these rounding steps for `BigDecimal.valueOf(x)` and leave the scale and rounding mode as they are. I am not switching to `Math.round(d * 100) / 100.0`, because that multiplication brings in its own binary error. I am also not rewriting the whole pipeline in BigDecimal arithmetic, dividing `precioNeto` by the markup as BigDecimals. That would be more exact, but it changes the flow and the data types across the prices model and goes well beyond this fix. Places that pass `BigDecimal.ROUND_HALF_UP` keep passing it, and places that pass `RoundingMode.HALF_UP` keep theirs. This change is only about how the BigDecimal is built.

Edge cases: if `markUp`, `getComision()` or `hotel.getNoches()` is zero, the division gives Infinity or NaN. Both the constructor and `valueOf` throw `NumberFormatException` on those, so nothing changes there. In the policy branches that exception would land in the surrounding `try`, and I still need to check how its handler treats it. Very large or very small doubles produce scientific notation from `Double.toString`, and `valueOf` parses that correctly. Negative amounts round symmetrically under HALF_UP either way. For most inputs the result is identical. Only values whose binary form sits just below a half-cent boundary move up by one cent, which is the intended correction.

No other file needs to change for this. Similar `new BigDecimal(double)` rounding probably exists elsewhere in the project, perhaps in a newer policy controller, and it is worth a search so behaviour stays consistent. That is a separate step, though.

A test should pin down the boundary cases. An extra with `esPrecioNeto` "Y", `precioNeto` 2.675 and a markup of 1.0 should end with `precioOriginal`-style values rounded to 2.68, not 2.67. A `precioNetoOriginal` of 1.005 should give 1.01. The per-night extra price for the binding-net case should round the same way. A cancellation policy whose `importe` divided by the markup lands on .xx5 should produce the rounded-up amount before the conversion factor is applied. A few ordinary values should also be checked to confirm they are unchanged.